The two item-click callbacks in SelectPictureActivity, and similar overrides elsewhere, name their parameters with placeholders like arg0. This makes the code harder to read and review. The parameters should have meaningful names that match the framework's own documentation, and behaviour should not change.

SelectPictureActivity has two anonymous OnItemClickListener implementations, one on the grid and one on listview. Each overrides onItemClick with an AdapterView parameter named arg0. Neither body reads that parameter. The grid handler branches on position, where 0 opens the camera and 1 the file chooser. The list handler picks currentImageFolder from mDirPaths by position and then calls hideListAnimation. The placeholder name tells a reader nothing, so I rename it to parent, which is the conventional name for that argument. I leave view, position and id as they are, because they are already descriptive.

This is a pure rename. The signatures keep the same types, so the @Override contract and the @TargetApi annotation are unaffected. I could also drop the unused parameter or switch to a lambda, but that is a wider change than needed. A fragment's createContentView gets the same treatment: inflater and savedInstanceState, with the arg0.inflate call updated. I add no new tests, because existing behaviour should compile and run the same.